The bean class for the Qute Engine producer method is hard to read because its local variables carry meaningless or awkward names. Loaded classes are called class2 and class3, the declaring provider is localReference, and the produced value has a long path-like name, src_main_java_io_quarkus_qute_runtime_EngineProducer_getEngine. Anyone debugging bean creation or reading stack traces has to work out what each variable means. The names should describe what the variables hold, matching the cleanup going on in the sibling bean and observer classes. Behavior must stay the same.

Today the constructor loads io.quarkus.qute.Engine and io.quarkus.qute.ErrorInitializer through the context class loader into class2 and class3 and builds the types set from them plus Object. create() gets the declaring provider from the supplier into localReference. It casts that to InjectableReferenceProvider, gets the EngineProducer instance and calls getEngine(), storing the result in a variable whose name is a mangled source path. Nothing is wrong functionally. The names just tell the reader nothing, and the path-like one makes the null check and the return hard to scan.

I'll rename them to engineClass, errorInitializerClass, declaringProvider and engine. I'm only renaming, not restructuring. The types set order, the Class.forName calls with initialize set to false, the null check that throws IllegalProductException with its exact message, and the exception handling all stay as they are. I'm following the same naming as in the related classes I'm touching. In MessageBundles_Observer, MessageTemplateLocator_Bean and the QuteConfig synthetic bean, loaded classes become names like engineClass and instanceClass, and generic maps become params and injectedReferences. Keeping one convention across them matters more than any single name.

The edge to watch is local name clashes. engine must not shadow a field, and declaringProvider must stay distinct from the declaringProviderSupplier field. Neither collides. No test should change behavior. Existing tests should still show that a producer returning null raises IllegalProductException with the same message, and that the bean's types still include Engine, ErrorInitializer and Object.